The block entity constructors and registrations cast values that already have the correct type, for example casting the result of `ModBlockEntities.SMART_DELIVERY_CABINET_BE.get()` to `BlockEntityType<?>`. This leaves noise and unused imports. I want these redundant casts gone so the code is cleaner, with no change in behaviour.

Right now the `SmartDeliveryCabinetBlockEntity` constructor passes `(BlockEntityType<?>) ModBlockEntities.SMART_DELIVERY_CABINET_BE.get()` to `super`. The holder is declared as `DeferredHolder<BlockEntityType<?>, BlockEntityType<SmartDeliveryCabinetBlockEntity>>`, so `get()` already returns a `BlockEntityType`, and the cast does nothing. Once it goes, the `BlockEntityType` import in this file has no other user here and should go too. I'll still check the rest of the file to be sure.

The same pattern shows up elsewhere. In the printing machine entity there is a raw `(BlockEntityType)` cast and `(SoundEvent)` casts on the `ModSounds` getters. In `ModBlockEntities`, `(Block)` casts wrap the `ModBlocks` getters. I'll clean all of these together so the imports stay consistent, and I'll drop `Block` and `SoundEvent` where they become unused. This is only a source cleanup. A successful compile with no new warnings is the real check, and the cabinet should still register and place as before.